The name-entry step of the identity flow still calls the old shared text field and button with their former parameters. The shared components now take different parameter names and the old primary button is gone, so this screen no longer matches them. It should use the current shared field and CTA button and keep its look and behaviour.

IdentityUserNameView draws two name fields, then a full-width continue button. Each field passes its error message as supportingText. The button is a PrimaryButton that takes buttonText, isEnabled, isPrimary = true, a padding argument and a clickEvent lambda. The shared OutlinedTextField now takes errorText in place of supportingText, and other screens already import FilledCtaButton. So I rename the field argument and swap in FilledCtaButton, mapping buttonText to text, isEnabled to enabled and clickEvent to onClick. The old isPrimary flag has no counterpart, so I drop it. FilledCtaButton is filled, so the primary style is probably kept.

The inner padding needs the most care. PrimaryButton took a bare padding value. FilledCtaButton appears to take a textModifier instead, so I pass Modifier.padding(AppTheme.spacing.buttonPadding) there. The outer modifier chain stays as it is: fillMaxWidth, the spacing padding and offset. A UI test should check three things. The continue button is disabled when isCtaEnabled is false. Tapping it calls onCtaClick. Each field shows its error text when its isError flag is set.